In ShareActivity, sharing an item whose image URL cannot be loaded does nothing: the user taps a platform and gets no share at all. Also, if saving the share image to the cache file fails, an older image from an earlier share can be sent instead. Failed image loads should still share, using the app logo, and a failed save should not send a stale image.

Right now, when the bean has an image URI, Glide loads it as a bitmap and the RequestListener's onLoadFailed just returns false, so share() never runs and the tap silently does nothing. I want a fallback: in onLoadFailed I decode R.mipmap.app_logo with BitmapFactory.decodeResource and pass it to share() with the same platform. I still return false so Glide keeps its normal failure handling; I only need the side effect. I also update the comment above the Glide call so it no longer describes the silent no-op. BitmapFactory probably needs an import.

In share(), the bitmap is written to the fixed file "fileName_adverImg" in the external cache. When BitmapUtils.save throws IOException, the code shows a toast and carries on. The existence check after that only catches the case where no save has ever worked, so an older file gets shared. Returning right after the toast stops that. Tests should check that a bad URL still triggers a share with the logo, and that a save failure ends the share without sending a file.